The screen painting code is hard to read because every drawing call goes through one-letter Graphics and Image methods such as `t`, `w`, `u`, `l`, `d` and `s`. You cannot tell from the task list screen (or the shop, map and item list screens) which call clips, which moves the origin, and which fills a rectangle. Please have these screens use the usual descriptive Graphics and Image method names instead. What they draw, where, and in what order must stay exactly the same. The aim is to make later changes to layout or scrolling less error-prone.

Here is what `paintList` does today. It clips to the whole canvas and draws the background. It tiles `BattleMenu.groundTile` every 32 pixels at `hieght - 62` and fills a title band in 0x157aba. Then it moves the origin down by `titleHeight + 25`, clips to the list area and moves up by `scrollY`. For each quest row it may draw a highlight and a progress bar, and it picks the complete or incomplete icon. Rows are skipped when they fall outside a band worked out from `-g.s()`. All of this is written as `g.t`, `g.w`, `g.u`, `g.l`, `g.d` and `g.s`. Why those letters stand for clip, translate, colour, fill, image and translate-Y is unclear. I can only work it out from the comments and the argument shapes.

Nothing is broken, but the code resists review. The visibility test is a good example. `-g.s()` only makes sense once you know it reads back the current vertical translation. That translation includes both the header offset and the negative scroll. So I want each call to use the name that says what it does: `setClip`, `translate`, `setColor`, `fillRect`, `drawImage`, `getTranslateY` and `getTranslateX`, plus `Image.createImage` for loading images. These are the names anyone who knows this kind of Graphics API will expect. I'm renaming at the call sites instead of adding local helper wrappers or explanatory comments. Wrappers would add a second vocabulary on top of the first, and comments drift out of date. Direct names remove the need for either.

This has to be a pure rename. Argument order stays x, y, width, height for clips and fills. The anchor values, 0 and 3 in the image calls, pass through untouched. Each translate call stays where it is, because translations stack. The visibility check must still compare against the accumulated translation, not against `scrollY` alone, or rows near the edges would start to pop in or out. I'm also leaving behaviour alone where the comments flag it. The highlight is still drawn for the selected row even when that row is skipped. The progress division still throws when `quest.target` is 0. Fixing either belongs in a separate change.

This can't be done in this file alone. The Graphics and Image types need to answer to the new names, and every other screen that uses the old letters must move at the same time, or the build breaks. That includes the map grid screen, the item list screen with its coin icon, and the shop menu with its per-row clips. I still need to search the whole project for any remaining uses of the short names, including `r`, which only shows up for the X translation.

For checking, the first bar is a clean compile with no old-name calls left anywhere. Beyond that, a test should confirm that painting the task list with a few quests gives the same clip rectangles, the same translate sequence, colours, fills and image calls, in the same order, as before. That is easiest with a recording Graphics double. It should also cover a scrolled list, so rows outside the visible band are still skipped and the selected row's highlight is still drawn.